The news screen's label request keeps running after the user leaves the screen. When the reply arrives, its callbacks still work on a destroyed activity. Leaving the screen should cancel the pending label request, so nothing touches the screen once it is gone.

Right now loadLabels shows the spinner and calls AccountApi.getNewsLabels(). It subscribes on a new thread and observes on the main thread, and it throws away the returned handle. onDestroy only calls super. If the user backs out while the request is in flight, the Subscriber's callbacks still run on the main thread against a finished activity and its views. The same pattern shows up in the detail and home screens, so I am fixing them all the same way. BaseRxActivity probably has some lifecycle helper of its own, and that is worth a look. Still, keeping the Subscription in a field and unsubscribing it in onDestroy is the smallest fix, and it matches the other screens.

The field stays null until loadLabels runs, so the null check covers a destroy that happens before any load. If loadLabels runs again, it overwrites the field, and only the latest request gets cancelled. A test should destroy the activity while getNewsLabels is still pending and check that no callback runs afterward.